Opening the store or a web link from the menu crashes the app on devices with no app that can open it. These links are "Buy", "Rate" and the site link. The screen should stay put and tell the user briefly that nothing can open the link.

The menu popup also has problems. It ignores taps outside it, and it stays open behind the store after "Rate". It can also outlive the screen when that screen closes.

The Tomsk duty-unit and hotline numbers are written and dialled as "+7 8(3822) …". That number has both the country code and the trunk prefix, so it is wrong.

In TelefoniVseRossia, the menu handlers build an ACTION_VIEW intent for a market: or http URI and call startActivity directly. The purchase handler, ama and beappy all work this way. The comments say it plainly: if no installed app handles the URI, startActivity throws ActivityNotFoundException and nothing catches it. A phone without a store app, or a stripped-down build, therefore crashes when one of these menu items is tapped. The same screen launches ACTION_DIAL intents for every region, and on a device with no dialer those would probably fail the same way.

I could wrap each call site in try/catch, or check resolveActivity before each launch. The activity calls startActivity from many places, though: the menu handlers and a long chain of per-city dial branches. Covering them one by one is repetitive, and it is easy to miss a branch. I'll override startActivity(Intent) in the activity instead. It calls super and catches ActivityNotFoundException, then shows a short toast from R.string.no_app and leaves the screen unchanged. Every existing call in the class then goes through it without being touched. This only covers the single-argument startActivity. Anything that uses startActivityForResult or the Bundle overload would still need its own handling, so that is worth a quick check. The no_app string resource has to exist in the project's strings. I'll add it, and also a translation if there is a localized values folder.

The popup has a quieter bug. showPopup ends with setOutsideTouchable(false), and an earlier comment notes that this overrides the true set before it. The window is shown with outside touches disabled, so tapping elsewhere doesn't close it. I'll set it to true as the final value. ama is also the one menu handler that doesn't call popupWindow.dismiss(), so the menu is still hanging there when the user returns from the store. I'll dismiss it first, as the purchase handler already does. ama is only reached from a view inside the popup, so popupWindow should be non-null there.

onDestroy currently only calls super. If the activity finishes while the popup is showing, the window is leaked. I'll dismiss it there, with a null check, because onDestroy can run when the menu was never opened. PopupWindow.dismiss() on a window that isn't showing is harmless, so no isShowing check is needed.

The Tomsk numbers are "+7 8(3822) 664422" and "+7 8(3822) 794716". They appear as display text and again in the two ACTION_DIAL tel: URIs further down. "+7" plus the trunk "8" gives a number that won't connect. I'll drop the 8 in all four places so the displayed text and the dialled URI agree. The comments that describe the uncaught exception also need updating, so they say the override now reports the missing handler.

TelefoniVse, Znaki, Google and KoAP have the same patterns: the setOutsideTouchable(false) override, an ama that leaves the popup open, bare market: launches and an onDestroy with no dismissal. I'll apply the same fixes there. Google also sends email with the type "plain/text", which isn't a valid MIME type, and that should become "text/plain". Any other activities with this menu probably need a look too.

A test should check the following. The Tomsk tel: URIs contain no "8(" after "+7". Starting an intent that nothing resolves shows the no_app message and doesn't throw. After showPopup, the window reports isOutsideTouchable() as true. Calling ama leaves the popup not showing. Destroying the activity with the popup open, or with it never created, neither leaks a window nor throws.